The face-swap, video and illusion tests stop once the output file is produced. They never check that the result screen actually shows the picture or video across the screen, or that Save and Share hand it on. Those user-visible steps should be covered, and the tests should not leak state into one another.

Today the shared test support resets singletons such as VideoHistoryDB's INSTANCE and the AndroidViewModelFactory's sInstance between tests. It does nothing about androidx FileProvider, which keeps a static sCache of path strategies keyed by authority. Once the result tests go through sharing, FileProvider would probably resolve URIs against the first test's files directory, and later tests would break. So I'll clear that cache in the same reset. Clearing it is simpler than giving every test its own authority.

The tests also need to ask whether a chooser or a send intent was started. Robolectric's nextStartedActivity pops one intent at a time, and earlier navigation in the test also starts activities. So the helper should drain the queue lazily with generateSequence and return true at the first intent whose action matches. Intents started before the match are skipped, and pumpUntil can call it repeatedly. The result tests then assert ACTION_CHOOSER for the swap result screen and ACTION_SEND for the illusion result. They also check that the preview fills the screen width.